The ranking list's count column still depends on the old number-formatting helper in the util.format package. That helper is being retired in favour of the shared formatter in the common util package. The count column must keep showing whole counts such as "12次".

RankingUserListAdapter shows counts in case 2 of its income column. It turns the float value into text with String.valueOf, so 12.0 becomes "12.0". It then passes that text with the pattern "0" to PriceFormatter.formatNumber from com.zlw.tradeking.util.format. Other screens are moving to the shared com.zlw.tradeking.common.util.PriceFormatter. That class has a static format(String number, String pattern) which parses the text as a double and applies a DecimalFormat pattern with US symbols and half-up rounding. Its own doc gives ("12.0", "0") giving "12".

So I only switch the import and call format in place of formatNumber. The "次" suffix and the String.valueOf step stay as they are. I don't reshape the value, for example by passing the float to format(float, int) with zero digits. That would work too, but the string-and-pattern overload keeps the call the same shape and the same result. The existing comment still describes it correctly.

One edge case: a fractional count like 12.5 now rounds half-up to "13". I still need to confirm whether the old helper rounded the same way. PriceFormatterTest should pin down that ("12.0", "0") gives "12".